The hotel order detail presenter posts and documents RxBus events as bare integers such as 1004, 1005 and 1006. Nothing at the call site says what a number means, and a subscriber can silently stop receiving an event if it matches against a different literal. I want these hotel order events, and the matching posts elsewhere in the app, to use named event codes from a shared place. Then the meaning of each event is readable where it is posted or handled, and senders and receivers cannot drift apart.

Right now the presenter's RxBus subscription is documented in terms of raw codes. 1004 shows the refunding label, 1005 reloads the whole order, and 1006 shows the cancelled label. cancelOrder and deleteOrder each post a new EvenTypeBean with the literal 1006 after success. That means this page also receives its own cancel event. The detail activity posts 1005 before it opens the pay success screen. A reader has to keep a mental table of what each number means, and nothing ties the posts to their subscribers.

I'm replacing the literals with named constants in a shared RxBusTag class in basecoremodel's constant package, next to the existing Constant class. That way every module that already depends on basecoremodel can reference them. Here that means HOTEL_CANCLE_SUCCESS for cancel and delete, HOTEL_PAY_SUCCESS for the reload, and HOTEL_REFUND_SUCCESS for refunding. I'm keeping the existing CANCLE spelling that the codebase already uses. Defining constants privately in each class would be the lighter option, but it would still let separate files disagree. The same cleanup is going into the address, train order and hotel booking screens, for events like 1038, 1046, 1049 and 1052. I'm updating the comments that cite the numbers along with the code.

The key constraint is that each constant's value has to equal the literal it replaces. Otherwise any subscriber still comparing against a number breaks quietly. The subscriber code in this presenter's onNext and in other modules still needs a look, so that every comparison uses the same constant. For testing, I want to check that cancelling still updates the label, and that the cancel event reaches this page's own subscriber. I also want to check that deleting closes the page and notifies listeners, and that paying triggers the order reload.